Cancelling or backing out of the perspective panel posts a generic cancel event that other panels also use. Subscribers cannot tell which panel cancelled. The perspective panel should post its own event type carrying the rotation to restore, so only perspective listeners react.

In PerspectiveFragment, both the back-press handler and the cancel button listener pop the back stack and then post an OnClickCancelButton built from defaultRotation. The opacity, crop and colour panels post similarly generic cancel and apply events. Any subscriber to the shared class fires no matter which panel sent it. I am giving each panel its own event type rather than adding a source tag to the shared class, because EventBus dispatches by type and a tag would force every handler to filter by hand. I will use the fully qualified name, probably so it does not clash with a class of the same simple name.

Both exit paths must post the same new type, with defaultRotation passed just as it is now, and they must keep popping the back stack first. The onBackPressed handler must still return true. Every perspective subscriber that now listens for OnClickCancelButton needs a look so it listens for the new type, or its restore logic stops running. The old class may end up unused once all the panels have moved over. A test should check that the back press and the cancel click each post exactly one event of the new type holding defaultRotation. It should also check that nothing is posted as OnClickCancelButton any more.